When external storage is unmounted, opening the cut tool gives the user no clear explanation, so it is not obvious why the feature does nothing. The cut screen should show the toast "The storage card is not available." in that case, and a test should keep that from regressing.

The cut screen, CutActivity, probably relies on external storage to read or write the image it edits. Today the edit-tools tests only check the happy paths, such as the size of a saved bitmap, and nothing checks what the user sees when the card is missing. I want the behaviour pinned down so that opening CutActivity with the storage unmounted shows the toast "The storage card is not available." and does not fail silently. Whether CutActivity already shows that toast or needs a state check added still needs a look.

The test needs no real device state. Robolectric lets me call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_UNMOUNTED before opening the activity through the existing open helper. Then ShadowToast.getTextOfLatestToast should return the exact message. I compare the whole string, because the wording is what the user reads. The test does not wait after opening, so the toast has to be posted during startup. Other environment tests may need the storage state reset so it does not leak between tests.